In a poll's results view, each option's progress bar doesn't show that option's share of the votes. Today the bar's fill comes from the option's raw vote count divided by 100. So a few votes show an empty bar, and large counts overflow it. The bar should fill to the option's percentage of all votes cast in the poll, so results read correctly at a glance.

Right now `setupProgress` in `PollResultViewHolder` sets the bar to `(int) (pollOptionResponse.votes / 100)`. That is the vote count scaled by a constant, not a share. An option with fewer than 100 votes probably shows zero, and one with thousands pins the bar at full. The holder only ever sees its own option, so it has no way to work out a percentage. The fix has to supply the poll's total.

I'll have the adapter sum `votes` across all `pollOptionResponses`, counting a null as zero, and pass that `long totalVotes` into `setup`. `setup` stores it alongside the other fields, because the helpers read fields rather than parameters, and the doc comment changes to say five arguments. The bar then becomes `Math.round(votes * 100.0 / totalVotes)`, with a guard that returns 0 when the total is zero, so a poll with no votes can't divide by zero. I'd rather sum in the adapter than have the holder reach back into the list, though summing on every bind is a small cost.

Other callers of the four-argument `setup` probably need a look. The text set by `setupValue` may also deserve a check for consistency. Tests should cover a zero total, a null vote count, an even split, and rounding, such as 1 of 3 giving 33.